The out-of-office status note code depends on an opaque helper from the `unnamed` package, `sj5`, for its signature checks. Those checks are: whether a buddy signature contains the owner's prefix, whether it starts with it, and where the prefix begins. Nobody can tell from the call sites what `o`, `M` or `w` do. The file should stop importing that helper and express the same case-insensitive checks in plain, readable Kotlin. Behaviour must not change: offline-action detection and signature stripping should work exactly as they do now.

The class uses `sj5` in two places. One is the `showOfflineAction` computation, which asks whether `statusNoteText` contains the signature prefix, ignoring case. The other is `stripSignature`, which makes three calls. `sj5.o` is a contains-check, and its result decides whether the input comes back unchanged. `sj5.M` is a starts-with check that returns null. `sj5.w` is called with a start index of 0, `true`, and a trailing 2; it yields the end bound of the `subSequence`. Given how the results are used, `o` is probably `contains`, `M` probably `startsWith`, and `w` probably `indexOf`. The trailing 2 on `w` is unclear; it looks like a defaults mask rather than a real argument. I plan to call the Kotlin stdlib `CharSequence.contains`, `startsWith` and `indexOf` directly, each with `ignoreCase = true`. That keeps the semantics and removes the `unnamed.sj5` import.

The removed helper may have been pinning types, so I need to watch inference. With it gone, `LiveDataValue(it.signature)` may infer a narrower type than the function's declared return type. I'll give the type argument explicitly as `LiveDataValue<CharSequence?>` so that `signature ?: LiveDataValue(null)` still unifies.

Edge cases stay as they are. A null `statusNoteText` still gives false through the `?.let … == true` pattern. In `stripSignature`, `indexOf` is reached only after `contains` succeeded and `startsWith` failed, so it returns a positive index and never -1. The prefix is matched case-insensitively throughout. Other files may still import `sj5`, and that needs a look.

Tests should cover `stripSignature` in these cases:
- no prefix returns the input unchanged;
- a prefix at position 0, in mixed case, returns null;
- a mid-string prefix returns the text before it.

They should also cover `showOfflineAction` for null, matching and non-matching note text.